The credit onboarding flow does not build. The navigation graph passes callbacks to the farmer list, the steps screen, the e-sign webview and each step screen (phone number, basic details, PAN scan, Aadhaar scan, land detail, auto-pay) under names those screens do not declare. The activity also calls the entry point by the wrong name and with the wrong argument names. The auto-pay credit limit is a text amount but the steps screen types it as a yes/no value. The graph and its callers need to match the real screen signatures so the flow compiles and every step routes where it should.

The graph in CreditOnboardingNavigation wires each destination to its screen composable and hands it navigation lambdas. Right now those lambdas go by names like onAddFarmer, onBack, onPhoneNumber, onPanScan, onAutoPay, onEsign, onStepBack and onNavigateToBasicDetails. The steps screen actually declares openPhoneNumberScreen, openBasicDetailScreen, openPanScanScreen, openAadhaarScanScreen, openLandDetailScreen, openAutoPayScreen, navigateToWebviewScreen and onBackPress. The call sites and the declarations have drifted apart, so none of these named arguments resolve. That is a compile failure, not a runtime bug. The routing logic in the lambda bodies looks right. Only the labels are wrong.

I'll rename the arguments at each call site to match what the screens declare, and leave the bodies alone. NonFinanceFarmerList gets onAddFarmerClick and onBackPress. The webview gets onBackPress. Phone number gets openBasicDetailScreen, basic details gets openPanScanScreen, and Aadhaar gets openLandDetailScreen. The PAN scan screen spells its parameter openAadharScanScreen, without the second "a". That spelling is unclear but I have to match it at the call site. Renaming the screens' parameters to match the graph is the other option, but that would touch every screen file and any previews or tests that call them. The graph is where the callback names went out of sync, so fixing it here is the smaller change.

There are two real type issues. First, OnBoardingStepsScreen declares openAutoPayScreen as taking FarmerInfo? and a Boolean. navigateToAutoPay takes a credit limit amount, and the auto-pay destination reads creditLimitAmount as a string with an empty default. The Boolean is wrong, so that parameter becomes (FarmerInfo?, String). Second, the land detail screen's callback probably supplies the amount first and the farmer second. I'll name the lambda parameters creditLimitAmount and farmer in that order and still pass them to navigateToAutoPay as farmer, then amount. I should confirm that order against the land detail screen's declaration. Two nullable-looking values in the wrong order might still compile and silently swap data, or fail confusingly.

The auto-pay destination currently passes farmerInfo and creditLimitAmount positionally. I'll switch to named arguments so a future reorder of that signature cannot swap them. The fallback to an empty string when arguments are missing stays. The steps screen keeps resolving the farmer as args?.args with farmerInfo as the fallback, and e-sign keeps using that same resolved value. Back handling is unchanged: the steps and webview screens go through finishOrNavigateUp, and the step screens reset to farmer detail.

Outside this file, CreditOnBoardingActivity calls creditOnboardingNavigation in lower case with flowFrom and onFinish. The composable is CreditOnboardingNavigation, and judging by the call site it takes flowType and finish. The graph already calls finish() directly. So the activity needs its import, call name and argument labels updated, and it still passes its local flowFrom value as flowType. Other callers of these screens or of the entry point probably need the same check.

For tests, the first bar is that the module compiles. Beyond that, a navigation test should confirm that each step's forward callback lands on the expected route. It should also confirm that the credit limit passed from both the steps screen and the land detail screen reaches the auto-pay screen unchanged and attached to the right farmer. That second check catches any argument-order mistake. Back from a step screen should return to a refreshed farmer detail, and back from the farmer list should finish the activity.